In the DMR transaction history list, a transaction with no status makes its row show stale data. The recycled view keeps the status, colour and other fields of whatever row it showed before. Every row should show its own values even when the status is missing.

In the adapter's getView, the status check calls getStatus().equals("SUCCESS") and then getStatus().equals("FAILED") on the item at position. When the status is null, the first call throws. The exception is caught further out, so every assignment after the status check is skipped. That leaves a recycled holder displaying the previous row's text. The existing comment describes exactly this. The fix is to reverse the comparisons to "SUCCESS".equals(...) and "FAILED".equals(...). A null status then simply fails both tests and falls to the final else branch, and the code below still runs. I prefer this to an explicit null guard with an early return, because that would skip the field assignments again. I am also not widening the try/catch, which would hide the symptom without filling the row.

I am updating the comment to match the new behaviour. The outer DMR_HISTORY_LIST != null check sits after size() is already called, so it does nothing, but I am leaving it alone here. Other getters used below may also return null and still need a look. A test should bind a null-status item into a view that previously held a SUCCESS item, and assert that the status and the other fields are overwritten.